The new-gallery wizard no longer compiles against the current UI libraries. It still imports the component factory from the old common-swing package and uses the old button toolbar class from the mirezo UI package. It also calls the wizard framework through single-letter methods: A, B and friends for creating and showing the wizard, cancel and finish, page problems and validation. The libraries now expose these through proper names, and the sibling wizards and panels are moving over to them. This wizard needs to build and behave exactly as before: the same pages, the same validation messages, the same theme picker layout.

Today this wizard is tied to the old API surface. The class implements WizardPage.WizardResultProducer through methods called A(Map), which nulls the results and returns true, and B(Map), which returns the results map. It builds the wizard with WizardPage.A(title, pages, this) and shows it with WizardDisplayer.A(..., helpAction). Each page reports problems with A(String) and overrides B(Component, Object) to validate. The theme page uses a ButtonToolbar and ComponentFactory.createSplitPane from the com.common.swing.components package. None of these names match the current libraries, so the file needs the same rename pass that the registration wizard, the import workspace and the theme panel are getting.

The fix is a rename, not a redesign. The producer methods become cancel(Map) and finish(Map). Creation and display become WizardPage.createWizard and WizardDisplayer.showWizard. On the pages, A becomes setProblem and B becomes validateContents. For the UI pieces, I switch the import to com.valtanor.swing.ComponentFactory and call weightedSplitPane with the same orientation, components and .375 weight. The toolbar becomes GlyphToolBar, built with the same Glyph.SMALL_SIZE and SwingConstants.HORIZONTAL arguments. The ThemePanel change shows GlyphToolBar accepting Glyph.SMALL_SIZE, and ImportWorkspace shows it offering addSpacer and addButton. I still need to check its two-argument constructor and any other toolbar calls this page makes. I could wrap the old names in adapters, but every other caller is moving to the new names, so shims would only keep the confusing single-letter API alive.

The method bodies have to stay exactly as they are. cancel still sets results to null and returns true, so a cancelled wizard yields null. finish still returns the map it receives. The help action is passed through unchanged. The title page still starts by flagging "A gallery title is required". Selecting a theme still clears the problem with a null argument. The validation checks are untouched: the trimmed-title check, FileUtils.isValidPath on the path field, and the selected index of the theme list. The @Override annotations matter here. They make the compiler confirm that cancel, finish and validateContents really override the framework methods, rather than quietly adding new ones that are never called.

Other code has to change in step. The other WizardResultProducer implementations and the remaining users of ButtonToolbar, ButtonBar, ActionToolBar and the old ComponentFactory packages should get the same treatment, and some already are. I should also search for any other single-letter wizard calls in this file that I might miss. That includes lifecycle hooks like the odd-named one in RegistrationWizard that becomes renderingPage, in case a page here overrides something similar.

For testing, a compile is the main gate. Beyond that, a small test should drive the wizard producer: cancel should return true and leave results null, and finish should hand back the same map. A page-level check should confirm that validateContents on the title page returns an error for a blank or whitespace-only title. It should also confirm that the theme page reports a problem until a theme is selected. The theme page's split pane should still come up at the .375 weight with the toolbar above the preview.